Across the app, Rx chains that fetch data on the io scheduler hand their results back through an opaque scheduler accessor, C8.b.a(). Nobody reading the code can tell which thread the observers run on. The results update UI and view-model state, so it should be obvious and explicit that they arrive on the Android main thread.

In this loader, both branches build a request with subscribeOn(Schedulers.io()) and then observeOn(C8.b.a()). One branch calls getEventCollectionRx for a single id, the other calls getEventCollectionsRx for the list. The observers then feed the paging callback. C8.b.a() is probably the main-thread scheduler, but its name says nothing, and reviewers have to chase it down each time. I'll switch both branches to AndroidSchedulers.mainThread() from the rxjava3 Android bindings and add that import. I could wrap the accessor in a local helper, but the same pattern appears in many fragments, view models and listeners, so the standard call is the clearer fix everywhere. Those other sites get the same edit. Before I do that, I still need to check that C8.b.a() really does resolve to the main looper, so the threading stays the same.

Nothing else here changes. Subscription still runs on io, the observers are the same, and disposal through dataSource.disposables.c is unchanged. A test should check that SingleEventCollectionObserver and EventCollectionListObserver get their callbacks on the main thread for both the single-id and list paths, for example with the RxAndroid scheduler hook overridden.